Tidy two small spots in the tic-tac-toe click handler. The start/reset check wraps the button in redundant parentheses, and the computer's move goes through a throwaway local that is used only once. Both add noise while behaviour should stay exactly the same.

In actionPerformed, the start/reset branch compares actionEvent.getSource() against (startResetButton). The parentheses do nothing and read as if a cast or grouping were meant. Further down, the robot's turn stores minimax(true) in a local Pair temp, reads temp.position once to index guiBoard, and never touches temp again. I want to drop the parentheses and inline the minimax call into the guiBoard index, so the move is placed in one statement.

This is purely cosmetic. minimax(true) is still called exactly once, and in the same order relative to the turn flips and win checks around it, so any side effects it has on board state happen at the same point. The reference comparison with == is unchanged. No other code needs to change. The existing behaviour is what a test should hold: after X plays, an "O" appears at the square minimax picks, and Start still gives X the first move.